In the newest-pets screen's category picker, tapping a category and then closing the picker through the backdrop, without confirming, still leaves the tapped category active. The header keeps showing the old category, but later list queries send the tapped one. Closing through the backdrop should discard the tap and restore the category that was in effect when the picker opened.

Right now each tap on an item, at every level of the picker, writes straight into categoryKey and categoryName. The header text and the list query change only when the user confirms. The backdrop handler on binding.parent only resets the ivCategory arrow and dismisses mPopupWindow. So after a backdrop close, the fields hold the tapped selection while the screen still shows the old one. The next refresh or paging request then sends a category the user never confirmed.

I could stage taps in separate pending variables and commit them on confirm. That would mean changing every tap handler and both the confirm and reset paths. It is simpler to capture categoryKey and categoryName in locals when the dialog is built, and write them back in the backdrop handler. Confirm and reset stay as they are. The capture has to happen when the picker opens, not at the first tap, so that several taps across levels all roll back. I also need to update the comment that currently describes the leak as expected. A test should tap a category, close through the backdrop, and check that the next query uses the original key.